DismissClickListener implements an interface named `awk` through a method `a(View)`. That interface is unclear, so the listener can't be registered as a standard AndroidX accessibility action. It should plug into the AndroidX accessibility command API, so assistive tech can dismiss bottom sheets through the usual action mechanism.

Right now DismissClickListener implements `awk` and overrides `a(View)`. It branches on `kind`. When `kind` is non-zero it calls `runWhenLaidOut()` on the owner, cast to BaseBottomSheetDialogFragment. When `kind` is 0 it treats the owner as a BottomSheetController, and the class comment says it always returns true. That matches the contract of AndroidX's AccessibilityViewCommand: `perform(View, CommandArguments)` returns a boolean saying whether the action was handled. I'll implement that interface directly and rename the method to `perform` with the extra `arguments` parameter, which the body can ignore. I'd rather do this than add an adapter around `awk`, because an adapter keeps an unclear type in the path. The body and the fixed true result stay as they are.

Still to check: wherever these listeners are built and passed to something expecting `awk` probably needs to go through ViewCompat's accessibility action APIs instead. A test should invoke `perform` with null arguments for both kinds, check that the right owner method runs, and check that it returns true.